Logging across the app goes through a homegrown AppLogger that different classes reach in different ways: AppLogger.instance, AppLogger.log, AppLogger.logger and AppLogger.LOG. That inconsistency makes the logging hard to follow and to configure in one place. The app should log through the standard Timber library everywhere, keeping the existing messages, levels and format arguments unchanged.

In the database helper, createAllTables, onCreate and onUpgrade each log a debug message through AppLogger.instance.d. onUpgrade passes the old and new version as format arguments for "%d". Other classes use AppLogger.log, AppLogger.logger or AppLogger.LOG for the same kind of call. I want one entry point, so I'll use Timber's static d, e, i and w methods, which take a format string plus varargs. Each call then maps straight across, and the messages and arguments stay exactly as they are. I'm not going to collapse the several AppLogger accessors into a single local wrapper, because that would keep a private logging layer that Timber already replaces. Passing new Object[0] or an explicit Object[] still works with varargs, so I can leave those call sites alone.

Every touched file needs the timber.log.Timber import, and the Timber dependency has to be present in the build. Nothing prints unless a Tree is planted, probably in the application class, and that still needs a look. A quick check that onUpgrade still logs both versions after a tree is planted would pin down the behaviour.